The "Unbound Variable" error paths in the Screen1 frame classes are hard to read. Each one builds its three-part message by allocating an array and copying it through a chain of throwaway aliases (objArr, objArr2, objArr3…), and some results carry meaningless names like arg0. The same clutter repeats across frame23 and its sibling frames. I want this code cleaned up so that each error path reads as one clear statement and variables say what they hold, for example the parsed CSV table. Behaviour must stay exactly the same: same message text, same error type, same calls in the same order.

In lambda bodies like the one in Screen1$frame23, each check of whether a variable is still a Package (unbound) builds the message by allocating new Object[3] and filling slots 0, 1 and 2 through a chain of aliases. The slots hold "The variable ", runtime.getDisplayRepresentation of the relevant Lit, and " is not bound in the current context". Each alias points to the same array, so the chain does nothing except make about six lines out of one expression. The finished array goes to strings.stringAppend, and the result goes to runtime.signalRuntimeError with "Unbound Variable". This happens for $sort, $responseContent and $number here, and the same pattern appears in frame24 and frame25, while frame28 fills the same array without the aliases. Separately, the result of the "list from csv table" primitive call is named arg0, which tells a reader nothing.

I plan to replace each block with a single array initializer passed inline: new Object[]{"The variable ", display, " is not bound in the current context"}. The elements are evaluated left to right, so getDisplayRepresentation still runs before stringAppend, and the array contents are the same. I'm not adding a shared helper method for the message. That would be tidier, but it adds a new member across many frame classes and changes the call structure. The inline initializer keeps every call site self-contained and matches what the other frames are getting. I'll rename arg0 to table and update its single use inside the getItemInner call. In the sibling frames, where a local only held a ModuleMethod used once (not, contains), inlining the field reference is the same kind of cleanup. There the capture happened before other calls, but the field read is static and shouldn't change between those points. That probably deserves a quick check against runtime to confirm nothing reassigns those fields.

Edge cases to keep in mind. When $number is unbound it is still reassigned to the signalRuntimeError result, as before. sortList and content still fall back to the original values in the else branches. The order of evaluation must not move: listFromCsvTable runs before the $number check, and that stays true. The remaining ModuleMethod locals (addToList, makeList, getItem, getItemInner, listFromCsvTable) stay captured up front, so the primitive arguments don't change.

Since this is meant to be purely structural, tests should pin behaviour. With a bound $sort, $responseContent and $number, the lambda returns the same nested add-to-list result. With each one bound to a Package, the signalled error message is exactly "The variable <name> is not bound in the current context" with type "Unbound Variable". Because so many frame classes change together, compiling the whole set and running the existing screen tests is the main safeguard.